Our hand-written Apollo response adapters, starting with SavedSearchResultAdapter, still implement the old ResponseAdapter2 interface. They should implement Apollo's standard Adapter type, so they work with the current Apollo API. Staying on the legacy interface keeps them out of step with the library's own adapters.

SavedSearchResultAdapter is an object typed against ResponseAdapter2 for AndroidUpdateSavedSearchMutation.UpdateSavedSearch. It resolves the mutation result into either the SavedSearch or the SavedSearchFailure fragment fields, chosen by __typename, and it already works with Apollo types such as CustomScalarAdapters, JsonReader and StringAdapter. The only thing out of step is the supertype. ResponseAdapter2 has no import in this file, so it probably comes from this package, while Apollo's own interface is com.apollographql.apollo.api.Adapter. I'm switching the supertype to Adapter and adding the import, and leaving the parsing logic alone. I'm not keeping a local alias or shim, because that would leave two interfaces to maintain.

The same swap is needed in every other hand-written adapter, such as BrokerAdapter, PersonNameAdapter2, MeQueryDataAdapter and NotificationRateAdapter, and all of those still need the import too. I still need to check that the fromJson and toJson overrides match Adapter's signatures. Once nothing references ResponseAdapter2, it can be deleted. A test should parse each __typename branch of the saved-search result through Adapter and get the same objects as before.